The image editor has several rough edges. Saving names the file with a random number below 10000, so a later save can silently overwrite an earlier one. A save that fails is only logged, and the result screen still opens as if it worked; the user should be told instead. A denied storage request for the gallery keeps re-asking even after "don't ask again". A cancelled request can also run into an empty result. The text sticker's coloured background never shows. Tapping a shape while a text sticker (or nothing) is selected breaks, and the shape list can stay open when it should hide.

Today saveBitmap picks `new Random().nextInt(10000)` for the file name. FileOutputStream truncates an existing file, so any repeat quietly replaces an older picture. I'll use System.currentTimeMillis() instead: two user-triggered saves within the same millisecond are not realistic, and it needs no directory scan. Random then has no other use here, so its import goes. The same pattern exists in the portrait and dual frame editors, and I'm changing those in step so all three behave alike.

The write path also swallows everything. The stream is opened in a plain try and never closed on an exception, and the boolean from Bitmap.compress is ignored. I'll open the stream in a try-with-resources and throw an IOException when compress returns false, so that case goes through the same catch as a real I/O error. saveBitmap then returns false from the catch and true at the end. saveImage still captures the view, saves it, and unlocks stickerView before checking the result. On false it shows a toast (R.string.fenretec_save_failed) and returns before starting ImageSaveFinalActivity and the interstitial. savedImagePath is still assigned before the write, but with no result screen opened on failure, nothing probably reads the stale value. I'm leaving the existing flush/close calls inside the block; a second close on a FileOutputStream is harmless.

In onRequestPermissionsResult, request code 5 indexes grantResults[0] unconditionally, but a cancelled or interrupted request delivers empty arrays. So I break out first when grantResults is empty. The denial branch re-requests READ_EXTERNAL_STORAGE whenever read access is missing. That is an endless loop once the user picks "don't ask again". It also re-asks for read access after a denied write request from Save. I'll narrow it: re-request only when permissions[0] is the read permission and shouldShowRequestPermissionRationale says the system will still show the dialog.

In the text sticker branch, drawable2 is fully built as a ShapeDrawable with size, RectShape and the colorEnd filter. But it is never handed to the sticker, so the background never appears. Adding t.setDrawable(drawable2) before resizeText fixes it; the dual frame editor has the same omission. In initShapes, the item listener casts getCurrentSticker() straight to DrawableSticker. The doc says the list only shows for such stickers, but a stale list can still be tapped with a text sticker or nothing selected. So I return early unless the current sticker is a DrawableSticker, rather than catching ClassCastException. The asset stream for the shape also leaks; a finally that closes shapeStream when non-null covers both the success and IOException paths. Relatedly, in the sticker-click handler's else branch, effectLayout and the sticker list are hidden but ll_shape_list is not. Hiding it there is what keeps the shape list from lingering.

I'm updating the Javadocs to match: saveBitmap's comment describes the time-based name and the false return, saveImage's mentions the failure toast, and initShapes's notes that taps do nothing without a drawable sticker.

Tests should run each editor. A denied or cancelled code-5 result with no rationale should not trigger a new permission request, and an empty result array should not throw. A forced compress failure should produce the toast and start no ImageSaveFinalActivity. Two successive saves should leave two distinct files. A text sticker should end up with a non-null drawable. A shape tap with a text sticker selected should be a no-op.